When a user sets or changes a password, the confirm-password check treats "Secret1" and "secret1" as a match and lets the form through. Passwords are case-sensitive, so the confirmation should only pass when both entries match exactly, including letter case. Otherwise the "passwords don't match" error on the confirm field never appears for a case-only difference.

In Validations, both places that compare newPassword with confirmPassword use equalsIgnoreCase. Any entries that differ only in case slip past the check, and the k_18_s3_pass_dont_mtch error is never set on confirmPassword. The user can then submit a password whose case they did not mean, and will probably fail to log in later. The registration path in RegisterFragment already compares password with confirmPass using equals, so the two flows disagree. The fix is to use a plain, case-sensitive equals in both methods here. I considered trimming or normalising the input, but a space in a password is meaningful, so I leave that out.

Everything else stays the same: the error text, the early return in the first method, and the else branch in the second. A test should type two passwords that differ only in case and expect the mismatch error on confirmPassword and a false result. Identical entries should still pass.